The HUD event plumbing in the game screen is hard to follow because every listener slot on EventDispatcher is just a number, from listener1 to listener13, with matching notifyListenerN methods. Reading GuideView, you can't tell which slot carries the score, the timer, the active board or the bonus-brick state without tracing every caller. That makes wiring mistakes easy and reviews slow. I want each slot and notify method named for the value it carries, with every producer and consumer updated to match. Runtime behaviour must not change at all.

Today EventDispatcher holds thirteen public static ValueListener fields, listener1 through listener13. Each notifyListenerN method checks its slot for null and calls onValue synchronously with the value boxed. GuideView assigns anonymous ValueListeners to most of these slots in its setup code. BricksView fires them: it calls notifyListener3 with the level, 1 with coins, 2 with bonus, 6 with timeLeft, 11 with the time colour and 4 with moves when it re-sends HUD state after surface recreation. It calls 12 and 13 on brick-store transitions. It also reads listener5 directly to report a time bonus. GameBoardScreenActivity nulls all thirteen in onDestroy so the activity can be collected. Nothing about this is broken. The problem is that the numbers carry no meaning, so a wrong index compiles and quietly shows a value in the wrong widget.

I'll name each slot after what its GuideView handler does with the value. The mapping is score (1), streak (2), level (3), timeModifier (4), timeBonus (5), timer (6), guideBrick (7), bonusTime (8), activeBoard (9), boardCount (10), timerColor (11), bonusBrick (12) and finishState (13), each with a Listener suffix. The notify methods follow the same pattern: notifyScore, notifyStreak, notifyLevel, notifyTimeModifier, notifyBonusTime, notifyActiveBoard, notifyBoardCount, notifyTimerColor, notifyBonusBrick and notifyFinishState. The one exception is slot 6, whose method becomes notifyTimeLeft because its caller passes timeLeft. Slot 5 is read directly in BricksView rather than through a notify method, so that access just switches to timeBonusListener. I'll leave it as a direct read so this stays a pure rename.

The code suggests a bigger cleanup, such as an enum-keyed registry of listeners or one typed interface per event. I'm not doing that now. It would change the registration and null-clearing contract, and the class comment documents that contract: one listener per slot, a new assignment replaces the old, and assigning null stops delivery. A straight rename keeps all of that identical and keeps review mechanical. Stronger typing can come later on top of readable names.

The risk is an off-by-one in the mapping, since every file has to agree on which number becomes which name. I'll check each GuideView handler's cast and purpose against what BricksView sends. For example, moves goes to the time-modifier slot and coins to the score slot. The onDestroy list has to cover all thirteen new names, or a forgotten slot will keep a destroyed activity alive. Slots 7 and 13 are probably assigned outside GuideView, so I still need to search the project for every remaining listenerN and notifyListenerN reference. Because the fields are public, the compiler will catch any leftovers once the old names are gone.

For tests, the build succeeding already proves no old references remain. Beyond that, a test should show that each notify method reaches the GuideView handler for its own value, especially the HUD re-send sequence and the bonus-brick and finish-state pair. It should also confirm that all thirteen slots are null after GameBoardScreenActivity.onDestroy.